Several explanatory comments about event-bus posts and subscriptions run past the project's line-length limit. One is in the department-name refresh inside onSetSuccess. They are hard to read in editors and side-by-side views. Rewrap them within the limit, keeping the wording and behaviour the same.

In onSetSuccess the comment explains the REFRESH_DEPARTMENTNAME post: it carries the department id and new name, a fragment whose current department has that id renames its navigation entries, and the id falls back to 0 when mDepartment is null. Its first line runs longer than the neighbouring code. The same problem shows up in comments near EventBusUtils posts and onReceiver subscribers across several other activities and fragments. The cause is only line length; the text itself is accurate.

I am rewrapping each comment so every line stays short and keeping the exact words. That way the meaning cannot drift. The post calls, the INameEntity construction with its 0 fallback, and the finish ordering all stay the same. A test has nothing to pin down beyond the build still compiling. A reviewer should confirm that only comment lines change and that the mDepartment null fallback still matches what the comment says.